Coroutines launched from the notifications coupon toggle, and from similar view model actions, get their scope from a local ViewModelScopeProvider helper. Its accessor names differ between call sites. They should all use the standard AndroidX lifecycle view model scope, so that work follows the view model's lifetime in the usual way.

Right now NotificationToggleAction.invoke checks that the view model is non-null. It then launches CouponSwitchClickContinuation through ViewModelScopeProvider.getScope(notificationsViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The provider is called as getScope here, getViewModelScope in other places and viewModelScope in others still. That inconsistency makes it unclear whether all of these are the same scope. AndroidX already supplies ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared, and that is what callers expect.

I'll import androidx.lifecycle.ViewModelKt and pass its scope into the same launch call. The context, start mode, continuation arguments and Unit return all stay as they are. The other view model launch sites (the notifications toggles and resume effect, debug, promotions, calendar, favourites) get the same swap. Once nothing references ViewModelScopeProvider, its imports can go, and the helper itself probably can too. A test should confirm that the toggle launches in viewModelScope, returns immediately, and that the job is cancelled when the view model is cleared.